The friend list only shows people who already have an account. Numbers in the phone book that belong to people who have not installed the app never appear. So there is no way to pick one of them from the list and invite them. We want the phone book's non-members listed too, by name, in their own section after the matched contacts. The same search filter should apply to them. Checking one and pressing invite should open an SMS addressed to that number. This is the main way users bring friends into the app.

Right now loadFromDB walks the account rows, records each member's mobi_phone in a set and registers the account through addToContacts. Nothing in the model reads the device phone book, so the model has no source for people outside the service. On the list side, the contact build counts filter matches through collectContacts into contactMatchCount and appends them. getSections then uses the prebuilt sections by index 0, 1 and 3 and stops there. A non-member has no path into either the data or the section layout.

I want to fill the gap right after the member loop, while the set of member phones is still at hand. I'll ask LocalContactDB for its phone-to-name map. For each number that is not already a member and has a non-empty name, I'll build a bare AccountContact holding just the name and phone and put it into checkedContacts, keyed by phone. Reusing that map, and collectCheckedContacts, to produce the filtered list means non-members go through the same filtering as members. The count goes into unusedCount and those contacts are appended after the member matches. In getSections I'll add the entry at index 4 only when unusedCount is greater than zero, placed at position + contactMatchCount so its header lands where the member section ends. The class comment about which indices getSections reads has to list 4 as well. I still need to confirm that initSections really builds a fifth entry, and check how unusedCount and checkedContacts are declared and used elsewhere.

The risky edge is number format. If the phone book stores "010-5420-0003" while members are stored without dashes, the set check misses and a member shows up twice. I need to look at how LocalContactDB normalizes numbers. A test should add a phone-book entry that has no account, wait for the name in the friend list, tick that row, press btn_invite, and assert an ACTION_SENDTO intent whose data, ignoring dashes, ends in that number.